Two of the chat screen's composables, `panel` and `systemPrompt`, are placeholders today: any caller that reaches them hits an IllegalStateException and never gets its UI. An open chat panel should show its draft in a text field that the user can type into. A system prompt should show a single message as its author and text, or use a given text in place of the message's own.

Right now `panel` and `systemPrompt` take untyped Object parameters and throw IllegalStateException, so reaching either one crashes the composition. To fix that I first have to give the parameters real types. The panel gets a ChatPanelState, which has an `open` flag and a mutable `draft`. The message gets a ChatMessage, which has `author` and `text`.

For `panel`, I draw nothing when the panel is closed. When it is open, I show an outlined text field bound to `panelState.draft`. Its change callback writes the new value back into the draft and returns UnitValue. I keep it single-line with one line at most and enabled. The field is passed straight through `TextFields.outlinedTextField` with the composer, and I don't add any other wrapping.

For `systemPrompt`, a non-null `text` argument overrides `message.text`. The shown line is then the author, a colon and a space, and the chosen text, drawn with `TextComposables.text`. The header comment also needs to drop the claim that these two aren't implemented.

Callers that pass these arguments in as Object probably have to be checked against the new parameter types. A test should cover three things: the open panel shows its draft and typing replaces it, a closed panel shows nothing, and systemPrompt renders "author: text" with an override text taking precedence.